Tapping a banner picture on the Taobao-ke goods detail screen sometimes opens the photo viewer at the wrong image, or at a position past the end of the list. The viewer should start on the picture that was tapped, always within the list's bounds.

In recommendClick I build imglist from every ThirdPictureModel in mPicList and pass it to ShowPhotoAcitivity_ along with mRollViewPager.getViewPager().getCurrentItem() as "position". The rolling pager probably loops, which means its adapter reports far more pages than there are pictures. So the current item can be much larger than imglist.size(), and the viewer then receives an index with no matching picture. I could look for a method on the roll view pager that gives the real index, but I'm not sure one exists. Taking the current item modulo the picture count is the direct fix and gives the same answer for a pager that doesn't loop.

The edge case is an empty picture list, where the modulo would divide by zero. In that case I pass 0. Nothing else needs to change. A test should check that a large current item maps to the matching picture and that an empty list yields 0.